The request-building and network code needs basic app and device facts: package name, app version code, the device's Android ID and the OS SDK level. The shared utility object can't supply them today, so each caller would have to dig them out itself.

The networking is moving onto OkHttp and Retrofit. DataInterceptor and the newCommonRequest helpers now take a Context, so they probably stamp each backend call with identifying details. AndroidUtils already collects basic information such as the system language, but it has nothing for package name, version, device ID or SDK level. I'll add those there so the facts come from one place. I'm also adding an instance accessor that returns the object itself, because the new call sites probably reach it that way.

For the version code, PackageInfo.longVersionCode exists only from P onward. Below that I fall back to the deprecated int versionCode, widened to Long, with the deprecation warning suppressed. Settings.Secure.getString for ANDROID_ID can return null, so I return an empty string and never send null. Looking up our own package should not fail in practice. A Robolectric test through the app's API path should check that these values come back non-null and match what the context reports.